On Android 6.0 (API 23) and newer, the like button on the video player does not switch between its liked and unliked icons when tapped. It only gets a white tint. The icon should change on every supported version so users can see whether they have liked the video.

In both toggle branches of the like handler, the code first checks for SDK M and applies a white background tint to play_like. The drawable swap to ic_like or ic_unlike sits in an else-if on LOLLIPOP. Because it is an else branch, any device at M or above takes only the tint path and never gets the new drawable. The icon therefore stays whatever it was, and the swap only happens on API 21–22.

I'm turning each else-if into a separate if. Devices at M and above then get both the tint and the drawable, and 21–22 still get the drawable. Reordering the checks would not help, since they are mutually exclusive as written. I'll keep the invalidate call after both. The fix has to be applied in both the like and the unlike branch. A test should pin down that on an API ≥ 23 device the background drawable actually changes after each tap, and that the white tint is still applied.